Each face-detection run creates an ML Kit face detector client and never closes it. Repeated detections therefore leave detector resources allocated and leak native memory over time. Each detector should be released once its detection finishes, whether the detection succeeds or fails.

Right now the detection method calls FaceDetection.getClient(options) inline and chains process() on it. The client is never kept in a variable, so nothing can close it. ML Kit detectors hold native resources until close() is called, so every call leaks one detector. The class already has a release() method, but it probably deals with the listener rather than this per-call client, and it runs on the caller's schedule, not when the task ends. That still needs a look.

I'll keep the client in a local val and close it in an addOnCompleteListener on the same task. That listener fires after both the success path and the failure path, so neither outcome skips the close. Closing in the success and failure listeners separately would repeat the code and could miss a case. Closing right after process() returns would be wrong, because the work is asynchronous. A test should check that close() runs once for an empty face list, once for a found face, and once for a failure.